The receivables sync, like the other sync tasks, writes the page size of 30 in two places: once in the request and once in the check for the last page. These tasks should all use the one project-wide page size, so that it can be changed in one place and the request size and the stop check never disagree.

Right now ReceivablesTask.loadData sends "size" as a literal 30. It then treats a response with fewer than 30 rows as the last page. On that page it calls updateData and ends paging. Otherwise it moves pageIndex forward and keeps the same subversion. The two 30s only work because they happen to match. If one changes without the other, paging goes wrong. A smaller request size makes every page look short, so paging stops after page 1. A larger request size can add an extra request after the final page. UserTask already documents this tie to Config.PAGE_SIZE_PER, so the shared constant exists.

I'll import Config and use Config.PAGE_SIZE_PER in both places. That is simpler than adding a per-class field, and it matches the sibling tasks. The comments that still say 30 should be checked against the constant's real value. A test should cover three cases. A total that is an exact multiple of the page size needs one extra request that returns 0. A short page triggers updateData once. The value sent as size must equal the threshold.